The DAO interface for mat_cond describes its key as matnr and vkorg, and exists takes parameters under those names. Those names do not match the table's actual key columns, company and matcond. removeBy also names its SelectDSLCompleter argument "example", which blurs it with the example-object methods. Names and docs should match the real key so callers are not misled.

Right now IDaoMat_cond's class Javadoc says the table is keyed by matnr and vkorg, and exists(EFCString matnr, EFCString vkorg) uses those same names. The real primary key columns for mat_cond are probably company and matcond, which are the values DBMat_condPk carries. So anyone reading the interface gets the wrong picture of which values go into exists. The fix is to rename the parameters and update the Javadoc and @param tags. The order stays two EFCStrings, company first and then matcond. Renaming parameters does not change the signature's types, so implementations still compile. Their own parameter names should still be checked, though, so their call order matches the intended meaning.

removeBy takes a SelectDSLCompleter but calls it "example", the same name removeByEx uses for the generated Ex object. Renaming it to completer clears that up. Sibling DAOs such as IDaoMrp_grp, IDaoMrp_frc and IDaoQlt_chrkey get the same treatment so the naming stays consistent across them. A test could call exists with a known company/matcond pair and check that it returns true.